The generated members injectors, NotificationsActivity_MembersInjector among them, are typed against opaque names: a.a_2 for the injector interface and d.a.a_2 for providers, with methods simply called a(). These names say nothing about what the types are. The code is hard to read and hard to check against the Dagger and javax.inject contracts it is meant to fulfil. I want these injectors, and the component that wires them, written against the real MembersInjector and Provider types and their real method names, so that the injection code reads and compiles as ordinary Dagger code.

Right now NotificationsActivity_MembersInjector implements a.a_2<NotificationsActivity>. It holds a supertype injector of type a.a_2<FrameToolbarActivity> and a d.a.a_2<MessageRepository> provider. Its a(instance) method first throws if the instance is null. It then calls supertypeInjector.a(instance) and assigns daoSession from daoSessionProvider.a(). The shape is plainly the Dagger members-injector pattern; only the names are unclear. Even the assertion comment says a null provider fails "when a() is called".

I want to spell out dagger.MembersInjector and javax.inject.Provider in full and rename the calls to injectMembers and get. An import alias won't work in Java, and wrapping the opaque types would just add a layer over the same unclear names. The behaviour stays as it is: the asserts, the null check with its message, supertype injection before the field, and the create factory's parameters and order. The comment moves to get().

This can't be done in one file alone. MeFragment_MembersInjector, BindSchoolResultActivity_MembersInjector and the other injectors implement the same interface. DaggerAppComponent declares its provider and injector fields with these types, so it needs to import MembersInjector, Provider, MembersInjectors and ScopedProvider. Any hand-written caller of a() on these objects probably needs a look too. A test should check three things. Calling injectMembers sets daoSession from the provider's get(). The supertype injector is called with the same instance. A null instance throws NullPointerException with "Cannot inject members into a null reference".